During advanced wireless setup, once the connect page lists the networks found, rotating the screen breaks it. The page has no usable no-argument constructor, so Android cannot recreate it, and the scan results it was given are lost. After a rotation the page should still show the same networks and keep working.

Right now the connect fragment only has a constructor that takes the List<ScanResult> and stores it in mWifilist. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor and never calls that one. So either the recreation fails, or the fragment comes back with mWifilist empty and the speaker list unset. Passing the list through arguments would be cleaner, but that means changing every caller. It is less invasive to add a no-argument constructor that fills mSpeakerlist from SpeakerManager.getAllSpeakerList(), as the other path probably does. Then I can save the scan results in onSaveInstanceState and read them back in onCreate. ScanResult is Parcelable, so a parcelable ArrayList works. mWifilist is declared as a List, so I copy it into a new ArrayList before putting it in the bundle.

One edge case: onSaveInstanceState now reads mWifilist, so it must not be null when the state is saved. Whether it can be null still needs a look. The test should drive the wizard from the welcome step to the search step and wait until the connect page is on top. Then it recreates the activity, taps addspeaker_wifi, and checks that the list shows the single faked network.